Several helpers in this utility class give wrong results. `dpToPx` produces sizes that vary with the panel's physical pixel density instead of the standard density bucket. `roundHalfUp` and `roundHalfDown` often land on the wrong integer, not just at .5. The field dumper drops the output of nested loggable objects and mishandles array fields, so logs are incomplete or misleading. Layout sizes and debug logs should be correct.

`dpToPx` reads `xdpi` from the display metrics, which is the measured physical density along x and can be any odd value per device. The dp-to-px formula dividing by 160 is meant for `densityDpi`, so I switch to that. The rounding helpers shift before rounding, which double-counts: `Math.round(value + 0.5f)` turns 1.2 into 2, and `Math.round(value - 0.5f)` turns 1.7 into 1. `Math.round` already rounds halves toward positive infinity, so `roundHalfUp` becomes just that. For `roundHalfDown`, `ceil(value - 0.5f)` gives 1.2→1, 1.5→1, 1.7→2, and -1.5→-2, so ties go toward negative infinity, mirroring `Math.round` for negatives too. Tests should pin these values plus exact halves on both sides of zero.

In the dumper, the `Loggable` branch calls `dumpFields(val)` and throws the returned string away, so nested objects vanish from the output. I append it wrapped as `name{...}#`, matching the neighbouring branch's format. In the array branch, `Arrays.asList(obj)` with an `Object` argument yields a one-element list holding the array itself rather than its elements, and it cannot unpack primitive arrays at all. Iterating with `java.lang.reflect.Array.getLength`/`get` handles both object and primitive arrays, with boxing of primitives. A test should dump an object holding a nested `Loggable` and an `int[]` and check that each element appears.